Parts of the app use names that mislead. In the service listing screen, the gender popup builds its menu items with bare zero literals for the group and order arguments, which makes it hard to see that those values mean "no group" and "no particular order". The helper that picks the gender string keeps its result in a variable called an index, but it holds a lower-cased gender name or the profile's gender. Across the app there are similar misnamed parameters, fields and helpers. Behaviour should stay exactly as it is; the code should simply say what it means.

In ServiceListingFragment the gender popup loops over the available genders. It adds one menu item per entry with the id set to i + 1, and the existing comment ties that id to the -1 in onGenderSelected. The group and order arguments are passed as the literal 0. Menu.NONE is the framework constant meant for those two slots, and as far as I know it is also 0, so switching to it changes nothing at runtime. It only makes the intent readable. I'll need the android.view.Menu import, since only MenuItem is imported today. The id argument stays as i + 1. It is a real value that the selection handler depends on, so it must not become a constant.

resolveGender walks categoryListVo.getAvailableGenders(). It compares each entry's trimmed getIndex() with the trimmed getSelectedGenderIndex(). On a match it returns that entry's lower-cased getName(); otherwise it falls back to the main profile's getGender(). The local variable is called genderIndex, yet it never holds an index. I'll rename it to genderName. I'm keeping the early return and the fallback exactly as they are. The method could be simplified, but that would go beyond a naming cleanup.

The same pass touches other files. These include the plan-details getter used by the activation and membership screens, the MixPanel logging helper, the AppUtils text check, the listener parameter names and the showScreen parameters. Every caller of a renamed method has to be updated, so I'll search the project for remaining uses before building. A test here should check that the popup still offers the same items with the same ids. It should also check that resolveGender still returns the lower-cased name on a match and the profile gender when nothing matches.